The work-list screen for the ministry role is hard to read and maintain because many local names are misleading or meaningless. The dialog's confirm button is held in a variable called "no" even though it is the yes button. The cluster code parameter has an unclear name. The GP, cluster and state lists all share a generic "work list" name, and the spinner placeholder rows are called "validation". I want these names to say what they hold so the filter dialog and spinner loaders can be followed and changed safely. The screen should behave exactly as it does now.

The confirmation dialog in showConfirmationDialog inflates dialog_filter_layout, finds the view with id yesBtn, and keeps it in a local named noBtn. The click listener on that button runs the whole filter: it reads gPCode and component_code and reloads workModelArrayList through the db helper. Anyone reading the listener would think it is the cancel path. The parameter cluster_qw is only the selected cluster code. It is compared against "0", passed to loadGP and loadComponent, and printed. Its name gives no hint of that.

The same problem appears across the file. Every branch of the filter, and the list refresh that calls getWorkList1, builds each work's GP string with a list called dataList and a string called str_list, then passes it to setGps. loadGP, loadCluster and loadstatedata each call their list workList, although they hold GPs, clusters and states. Each one calls its "Select your ..." row validation, although the comments already describe it as a placeholder with code 0. The adapters are dataAdapter1 in some places and dataAdapter in others. The snackbar code uses view1 and tv. SwitchFragment takes a parameter called backStackName, but the comment above it says the back-stack entry is named from isAddToBackStack. That makes backStackName actively misleading. Calling it tag fits what it most probably feeds, the fragment transaction's tag. I still need to check the method body to confirm that the parameter is used only that way and that nothing else inside refers to the old name.

I am doing this as a rename only and not extracting the repeated GP-joining loop into a helper. That loop clearly repeats five times, and a helper is an obvious next step. But pulling it out touches control flow in every filter branch, and I want this pass to carry no chance of behaviour change. For the same reason I am leaving the joined format alone, with its trailing ", " as the comment describes, and leaving the back-stack naming alone. The new names are yesBtn, clusterCode, gpModelArr, gps, gpList, clusterList, stateList, placeholder, dataAdapter, sbView, textView and tag.

Because these are locals and parameters, the risk is shadowing or collisions. Each filter branch declares its list inside its own block, so reusing gpModelArr and gps per branch is fine. I need to check that the class has no fields named yesBtn, placeholder, dataAdapter, gpList, clusterList, stateList or clusterCode that later code in the same method or its anonymous listeners expects to reach. A new local with the same name would silently hide such a field. The onClick handler uses cluster_code_str rather than the parameter, so renaming the parameter does not affect it. SwitchFragment's callers pass arguments by position, so renaming its parameter needs no changes elsewhere, which fits with no other files moving.

Beyond this file nothing has to change. Layout ids such as R.id.yesBtn and the db helper methods keep their names. The model setters keep their names too: setGp_code, setCluster_name, setState_name and setGps.

Since behaviour should be identical, the main check is that the project compiles. After that I would do a manual pass through the filter dialog with each combination: GP only, component only, both, and the placeholder cluster showing "Please select the cluster". A small unit test could pin the GP string format, so that GPs A and B still give "A, B, ". It could also pin that each spinner still gets its code-0 placeholder at index 0. That protects the later extraction of the join loop.